Several core measurement classes have names that say nothing about their role, such as CoB_2, NuE_2, CoY_2, COX_2, cOP_2, AUK_2 and nUR_2. Every call site has to cast to or call through these types, and readers of code like SessionState cannot tell what the types do. I want these types to have descriptive names that reflect their roles, used the same way throughout the project. Behaviour must not change: flag checks, timestamp deduplication and filter-data encoding must work exactly as they do now.

In SessionState, the timestamp-deduplication branch casts owner.service to the type now called CoB_2. It does this to reach prn.isEnabled(appId, ConfigKeys.DEDUPLICATE_TIMESTAMPS). The result message builder calls the static PRN on NuE_2 to turn the boolValues and boolIsSet bitsets into lists of longs for FilterData. Nothing is wrong with the logic. The trouble is that the type names are unclear, so a reader cannot tell that one type is the central measurement hub and the other holds message helpers. I am giving them descriptive names: MeasurementHub for the hub, MessageUtils for the message helpers, and MeasurementLogger for the type whose nUR wraps the appId in log calls.

I am renaming only the types and leaving the member names alone: prn, COZ, PRN, pRn, nUR and aUx stay as they are. Renaming those too would spread the change much wider. A type-only rename is mechanical, and it is easy to check that it does not change behaviour. The references in this file are fully qualified, not imported. That means each one has to be edited where it is used, and a missed one would fail to compile.

The same rename has to reach RemoteConfigStore, AppDataController's imports, fields and constructor, AppMetadata's hub fields, and probably other callers. The class declarations themselves also need a look. A test should pin down that behaviour is unchanged. With DEDUPLICATE_TIMESTAMPS on, raw times 5,000 and 5,999 should still scale to 5 and be stored once. Filter data should still carry the same value and is-set bits after packing.